The client address assignment step of the AnyConnect VPN wizard still sits on the older VPN wizard step base and the older wizard page type. Its hooks use the old names for the identifier, the on-show hook and pool validation. The rest of the wizard code is moving to the shared wizard page base and step types, so this step no longer fits. I want it on the same base and hook names as the other pages, with its behaviour unchanged: IPv4 and IPv6 pool tabs, the IPv6 tab following the SSL setting, and the same validation rules.

Today `AddressAssignmentStep` extends `VpnWizardStep`. It builds `wizardPages` as a `WizardPage[]` holding two `AddressPoolPage` instances, IPv4 first with a mask limit of 512 and IPv6 second with 1024, both using the help topic "add_vpn_anyconnect_wizard_ip_pools". It overrides `getWizardId` to return "anyconnect_wiz_addressing". Its `onShow` calls `super.onShow()` and then sets IPv6 on the `AddressPoolsPanel` from `wizard.isSslEnabled()`. `validateAddressPools` checks the pages, and only the IPv4 page can block the step when SSL is off. The surrounding code is being renamed in many places. This class has to follow, or its overrides stop matching anything.

I'll switch the superclass to `WizardPageBase` from the anyconnect wizard package and type the array as `WizardStep[]` instead of `WizardPage[]`. The overrides get the base's names: `getWizardId` becomes `helpContent`, `onShow` becomes `onEnter`, and `validateAddressPools` becomes `validate`. The method bodies stay as they are, and so do the page order and the mask limits. I prefer a straight rename to keeping the old names as delegating shims. The `@Override` annotations then make the compiler confirm that each hook really matches the new base.

Several points still need a look. The renamed `onEnter` still calls `super.onShow()`, and I have to check what that call does on `WizardPageBase`. The comment above the array still refers to `validateAddressPools`. I also need to confirm that `AddressPoolPage` is a `WizardStep`, and that `getWizardContent` and `wizard` are still reachable from the new base. A test should show that entering the step with SSL off hides the IPv6 tab and that `validate` checks only the IPv4 pool. With SSL on, both tabs should show and both pools should be checked.